The locked-episode player test signs the account out by handing the main screen a hand-built "signOut" navigation item. That is not how a user signs out. A user opens the More tab and taps Sign Out on the profile row. Because of this shortcut, the test does not check that the real settings path drops the unlock. The sign-in steps are also written inline in that one test, so other tests cannot reuse them. The tests should sign in and sign out the way the app does, through shared test helpers.

Today the test helper class has no way to sign in or to reach the More tab. VodPlayerLockedEpisodeTest builds its own AuthManager2 sign-in with a callback. It waits until a UserInfo arrives, then sets the signed-in flag on the PreferencesStore. To sign out, it parses a JSON navigation item with Gson and passes it to main.onNavigationChanged. That skips the settings list entirely. The settings handler probably now supports a "sign_out_nbc" row that calls CreditUtils.handleSignInOut, so the user path exists and the test should use it.

I'll move the sign-in into a static signIn(email, password) helper. It keeps the same callback, idleUntil wait and setSignedIn call, so the behaviour does not change. I'll add openMore(main), which selects R.id.more on the bottom navigation, idles the looper and takes the SettingsFragment from R.id.contentFrame. It then waits until the recycler has children, since the rows are bound asynchronously. I'll also add tapSignOut(settings), which waits until position 0's view holder exists and contains R.id.settings_profile_sign_out, then clicks it and idles. I use idleUntil rather than a single idle because binding can take more than one pass. I also check for the sign-out view itself, because the profile row may rebuild after sign-in.

One edge case needs care. The helper assumes the profile row is first and only has Sign Out when the account is signed in, and that assumption goes in its doc comment. If a flag makes a header come before the profile row, the wait never finishes. NewerAppSettingsTest probably wants these helpers too, though it has its own openMore for now. The locked-episode test should still assert that, after signing out through the row, opening the locked episode again starts OutOfPackageNbcAuthActivity. Its unused imports can then be removed.